In the photo dialog, the field named statusLabel is really the Save/Delete button, and actionButton is really the Share button. The misleading names make the save, delete and share flows harder to follow. Rename them so each name says which button it is.

In PhotoDialog, statusLabel is a TextButton. It toggles between green Save and red Delete, shows "saving"/"deleting" while busy, and is hit-tested in the touch handler to trigger save or delete. actionButton is the yellow Share button. SaveImageCallback and DeleteImageCallback both reach into dialog.statusLabel to set text and colour and to re-enable it. The names come from treating the control as a progress label, but it is a tappable button. I'll rename them to saveButton and shareButton, which fits the existing comment "Save or delete button". I won't split the control into separate label and button objects, because that would change behaviour when I only want clearer names.

The rename is purely mechanical. It covers the field declarations and constructor setup, the layout and draw code, the saved-state setter, the touch handler, and the two callback classes that use the package-private field. shareButton stays private. The null checks around it should stay as they are. Behaviour must not change: the callbacks still call the outer callback before enable() and before clearing busy. A compile is the main check. A quick manual run of save, delete and share should confirm the text and colours still flip correctly.